The ad download listener interface in app.download is being renamed, in step with the cache download listener in app.cache.download. Every class that accepts, stores, wraps or implements it must use the new name so the project compiles and callbacks reach callers unchanged.

Right now getOrCreateController in AdDownloadManager takes an AdDownloadListener. If the listener is non-null, it wraps it in the static LoggingListener before use. LoggingListener implements the same interface and keeps the caller's listener in a public delegate field, which its constructor sets. Once the interface in app.download is renamed, the parameter type, the local downloadListener variable, the implements clause, the delegate field and the constructor parameter all have to move to the new name. Nothing else in the wrapping logic changes. I considered keeping the old name as a thin subinterface alias, but then LoggingListener and its delegate would sit on two different types. A straight rename across the project is cleaner.

The tricky part is that the cache listener in app.cache.download now ends up with the same simple name. Any file that touches both must fully qualify one of them. This class lives in app.download, so the simple name should probably resolve to the same-package interface, but its imports still need a check. AdClickHandler, InstallReceiver, DownloadCacheManager and AbstractDownloadTask change alongside it. A test should pin down two things: a non-null listener gets every callback forwarded through LoggingListener, and a null listener stays null.